The order-options helpers (filterOutTypeH, mapProduct, mapOrder and the private mapOptions) refer to Kotlin runtime classes under package paths and short method names that don't match the real Kotlin standard library: app.kotlin.Intrinsics with f(...), and collections.CollectionsKt with u(...). The same mismatch shows up across the codebase, and other files are being moved onto the real Kotlin names. This file should use the standard Kotlin runtime classes and their real method names so that it builds against the actual kotlin-stdlib, reads clearly and behaves as it does now.

Today the file imports Intrinsics from app.kotlin and CollectionsKt from a bare collections package. It calls Intrinsics.f(x, "<this>") at the top of filterOutTypeH, mapProduct and mapOrder, and it presizes the list in mapOptions with CollectionsKt.u(list, 10). The call sites read as the stdlib's null-parameter check and the collection-size helper. The argument shapes fit: a value plus a parameter name, and an iterable plus a default of 10. The names themselves say nothing, and the packages are unclear. kotlin.NoWhenBranchMatchedException is already imported from the real kotlin package, so the file mixes the two styles.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and use checkNotNullParameter and collectionSizeOrDefault. Other files in the same effort make exactly this mapping: Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and CollectionsKt.u becomes collectionSizeOrDefault. I could add wrapper shims that keep the short names, but that would keep the unclear names alive and break the match with the other files. I'll leave the body logic alone: the filtering loop, the instanceof chain in mapOptions, and the copy$default calls with their masks (15204351 for Product).

Behaviour should not change. The "<this>" parameter name passed to the check stays, so any null-argument failure message carries the same name. After the edit I still need to check that nothing in this file uses another member of the old Intrinsics or CollectionsKt. I should also check whether other callers in the project still need the app.kotlin or collections packages before anyone removes them. A test should pin three things: filterOutTypeH drops exactly the methods for which matchesTypeH() is true, mapOptions returns a list the same size as its input, and mapProduct and mapOrder replace only the option fields.